On the private lawyer screen, a default productGuid is taken from the first list entry, so the user can send without tapping a row. But that first row is not shown as selected in every case, so what is displayed does not match what will be sent. The first entry should show as selected whenever it is the default.

When the zsls data is loaded, the loop marks the entry at index 0 as selected, and the comment says this matches the default productGuid taken from index 0. Further down, when list has entries, productGuid is set from list.get(0), but nothing marks that entry as selected. If list holds objects other than the ones the zsls loop touched, the first row shows as unselected while its guid is still the one that gets sent. That mismatch could confuse the user.

I plan to call setSelect(true) on list.get(0) right next to where productGuid is assigned, inside the same size check. Then the selection and the default always come from the same element. If that element is the one the zsls loop already marked, the call does nothing new. I also want to soften the zsls comment so it no longer says only that entry is selected. A test should check that when list is not empty, its first item reports selected and productGuid equals that item's guid. For an empty list, neither should be set.